The add-friend payment view model is cluttered in ways that make it harder to read and review. An import alias gives the response-wrapper helper a one-letter name that hides what it is. There are non-null assertions on a value the compiler already knows is non-null, and some values are declared on one line and assigned on the next. This produces warnings and noise in sensitive payment code. Tidy it so the helper is called by its real name and the redundant assertions and split declarations are gone. Request, payment and validation behaviour must stay exactly as it is.

Today the view model imports `c_2` from `cn.wandersnail.http.s` under the alias `c`. Every request (order cancel, order status, exception alarm, random pay, user info, friend share, goods list) wraps its response class in `c(...)`. The name `c_2` is itself unclear, but the alias hides even that, so someone reading a call site cannot tell which helper is used. I'll drop the alias and call `c_2(...)` directly. This is a mechanical rename at each call site, with the same response class passed each time. Keeping the alias and just renaming it would still leave the call sites pointing at something other than the real symbol.

In the Alipay result handling, the "9000" branch calls `queryOrderStatus(orderData!!.orderId!!)`. The else branch right next to it already uses `orderData.orderId!!` without an assertion on `orderData`. So `orderData` is already non-null at that point, either by smart cast or by its declared type. The `!!` on `orderData` in that branch and in the "4000" branch is redundant, and I'll remove it. I'll keep the assertion on `orderId`, because that property may really be nullable. I'll also keep the one on `payId` in the alarm call. The `isNullOrEmpty` guard is on a property of another object, and it probably does not smart-cast, so that assertion is still needed to compile.

The `payMethod` argument is the one place where dropping `!!` is more than cosmetic. It only compiles if `payMethod` is non-nullable, or if `sendPayExceptionAlarm` accepts a nullable first parameter. I still need to look at the order model and at that function's signature before relying on this. Other files are changing alongside this one, and the type may be adjusted there. If the parameter turned out to be nullable while the field stays nullable, a null `payMethod` would reach the alarm request instead of throwing as it does now. I don't want that quiet behaviour change, so the types have to line up.

The two split declarations, `tip` in the payment result and `msg` in `onAddFriendClick`, become single `val x = when/if ...` expressions. Kotlin infers `String` from the branches, and every path still yields a value, so this is purely structural. The order of checks in `onAddFriendClick` is untouched: phone format first, then the user's own number, then VIP, and a missing VIP still returns without a toast. The "4000" branch still logs, still sends the alarm only when `payId` is present, and still yields "支付失败".

I considered going further, for example restructuring the payment callback or pulling the status-to-message mapping into a table. That would mix a behaviour-sensitive refactor into what should be a no-op cleanup, so I'm leaving the control flow alone.

A test should pin down the payment result paths. A "9000" result triggers an order-status query and no cancel. Any other status cancels the order. A "4000" result with a non-empty `payId` sends the exception alarm with the order's `payMethod` and `payId`, and without a `payId` it sends none, yielding the "支付失败" tip either way. For `onAddFriendClick`, the tests should cover the invalid-phone, own-number and non-VIP cases in that order. The request helpers should still be called with the same endpoints and response classes as before.